NotificationModel and a couple of sibling network models carry fields that nothing in the app reads: sequence number, category and alert id on alerts, plus the Serializable marker. These dead fields clutter the models and mislead readers about what the app uses. Trim each model down to the data actually consumed.

NotificationModel currently implements Serializable and Comparable, and maps sequence_number, time_stamp, category, description, alert_id and severity through Gson. The class comment says the alert list is stored in preferences. That is probably done through Gson, so Serializable looks unused, but I still need to confirm nothing passes the model through an Intent or Bundle as a Serializable extra. I also need to check that no getters for sequenceNumber, category or alertId have callers, including compareTo, equals and any adapter. I am dropping these fields instead of leaving them unannotated, since unread payload fields are simply ignored by Gson anyway.

The same cleanup applies to LastUpdate's updateTime and to Dimenions' length, width and units. The odd "dimenions" spelling stays, because the key and class keep the payload's spelling. A test should deserialize a sample alert payload and confirm that time stamp, description and severity still parse and that sorting is unchanged. It should also round-trip the stored list, because alerts saved earlier with the old keys still have to load.